The radio activity still calls the refresh spinner helpers and the cache service through old or unclear names. These names no longer match the support library and the renamed cache service API, so the activity does not line up with them. The refresh spinner and the track-delete action need to keep working, and the cached-file check must still find downloaded tracks.

Today the activity starts and stops the refresh spinner with android.support.v4.view.g.b and g.a on refreshItem. Nobody can tell from those names what they do. It also deletes a cached track with cacheService.deleteFile(playItem.url) and checks for a cached file with cacheService.getCachePath(path). The cache service's methods are being renamed across the app. The sibling activities already move to deleteDownload and getCachedPath, and one used getCachedFilePath before. So this activity has to follow, or it probably will no longer compile against the service. I'm switching the spinner calls to MenuItemCompat.expandActionView and collapseActionView, which state the intent, and I'm using the new cache method names.

Behaviour should not change. The spinner still starts right away when refreshItem exists, or later through refreshSpinning. hideRefreshAction still clears refreshSpinning even without a menu item. The existence check still needs a bound service and a non-empty path. Other callers of the old cache method names in this project still need a look. A test should check that expanding and collapsing the refresh item still toggles the spinner. It should also check that deleting a cached track removes the file, so the existence check returns false.